The activities' initView methods are full of redundant view casts, such as (ListView) and (TextView) on generateFindViewById and findViewById results. The casts add noise and can trigger redundant-cast warnings. Remove them throughout the activities without changing behaviour.

In initView, EquipmentRelatedVideos wraps every lookup in an explicit cast. That covers the ListView from generateFindViewById, the PtrClassicFrameLayout from findViewById, and the TextView for tv_video_empty. Modern SDKs make findViewById generic, so the cast serves no purpose. generateFindViewById probably follows the same generic pattern, though I still need to check its signature in BaseActivity. If it returns plain View, dropping the cast will not compile. With generic returns, the assignment target drives type inference, so the casts are pure noise.

I am applying the same cleanup across the sibling activities: MyMessage, MyDynamic, MyVideo, MyCollect, PersonalLetter, FansActivity, AttentionFriends, PersonalCenter and others. That includes view.findViewById calls inside list item handlers. One edge case matters. Where a cast targets something other than the declared field type, for example (ImageView) assigned to tv_video_empty in MyVideo, inference now uses the field's declared type. I want to confirm each field's type matches its layout widget, or a ClassCastException could surface at runtime. No behaviour should change, so a successful build plus launching each screen is the check.